The autocomplete field that lets users pick a contact puts an "add person" icon at its right edge. A tap on that icon opens the contact picker through the field's pick listener. In the code, though, the field that holds this icon is named as if it were a "clear text" button. That misleads anyone reading or changing the widget about what the icon does. The naming should match the real behaviour, and nothing users see should change.

Right now `init` loads `R.drawable.ic_action_add_person` into `clearDrawable` and sets its bounds to its intrinsic size. It then places it in the right compound-drawable slot and keeps the other three slots. The touch listener checks whether `event.getX()` is greater than the width minus the right padding minus the drawable's intrinsic width. If it is and a listener is set, it calls `listener.pickContact(et)`. Nothing clears the text. The name `clearDrawable` probably comes from a common clear-button pattern and no longer fits. I will rename the field to `pickContactDrawable`, which says what the icon is for.

This is a rename only. The drawable resource, the bounds, which slot it goes in, and the hit-area comparison all stay the same. I prefer a rename over adding a comment next to the old name, because the name is used in every place that matters. I also want to leave the touch logic untouched. The field is private, so its uses should all be in this class. I still need to check the rest of the class for any other mentions before I change it. A test, if there is one, should check two things: a touch inside the rightmost strip of icon width still calls `pickContact`, and a touch to the left of that strip does not.